The shopping cart screen and its list adapter are hard to read because many names don't match what the code does. The quantity callback is named as if it updated stock. A span painted gray is called "red". The login request code is misspelled. A method that looks like a getter actually sets state. The callback parameters are called goodsId but receive the entry's id. Several locals are parsed and never used. Please clean up the naming and drop the dead locals without changing any behaviour, so the next person working on cart quantities isn't misled.

The activity implements the adapter's CartCallback, and the names on both sides are misleading. The adapter's plus and minus buttons call updateCartItemStore with the row position, orderList.get(position).getId(), and the incremented or decremented num. The activity's implementation then sends that number to editCart as the new count. Nothing in that path touches stock; it is the item's quantity. The inline comment in the adapter also says "stock". I want the method named updateCartItemCount and the comment saying quantity.

The interface parameters are all called goodsId. What the adapter actually passes is getId() on the order entity, and the activity's own implementation already calls that parameter id. The entity also has a separate getGoodsId(), which editCart uses. So goodsId in the interface invites confusing the two. I'll rename those parameters to id across all five methods. Parameter names in a Java interface don't bind implementers, so this is purely documentation. The method rename is different: it changes the contract. Every implementer and caller must change in the same step, or the build breaks. The activity and the adapter are the ones I know about. Other implementers of CartCallback still need a look.

In the activity, getInValidPos returns nothing. It recomputes invalidPos from the entities' isStatus flags and pushes the result to the adapter. The comment above it already warns that it must run before notifyDataSetChanged. A "get" name hides that side effect, so I'll call it updateInvalidPos and update both call sites. The request code CATR_TO_LOGIN_REQUEST is a typo for CART. Its value stays 33, and startActivityForResult uses it. Any other reference to it, probably in onActivityResult, has to follow the rename. In both total-building spots, the ForegroundColorSpan built from R.color.gray is stored in redSpan; graySpan says what it is. The span range 0 to 3 and the flags stay as they are. The smaller renames are isAvable to isAvailable in addToOrderList, errMg to errMsg in the failure callback, and arg1 to event in the adapter's onTouch.

Some locals are dead. The discount name is read from the discount object and never used. rec_id and is_valid are read from the editCart response and never used either. Those reads are optString calls on JSONObject, which return a default instead of throwing, so removing them can't change control flow. need_notice and notice_status stay, because the code after them presumably uses them.

I'm deliberately not restructuring anything: not merging the two near-identical span-building blocks, not touching the checkout flow or the sync-failure fallback. The goal is a rename-only change that can be reviewed as mechanically equivalent. Folding logic changes in would make that harder. The Chinese UI strings are left untouched.

For testing, behaviour should be identical, so the useful checks pin the contract. Pressing plus or minus on a row should invoke updateCartItemCount with that position, the entry's getId(), and num adjusted by one. An ACTION_UP touch should still be the only event that acts. Login from checkout should still launch with request code 33 and reload the cart on return. The totals text should still show the first three characters in gray. A full compile is the main guard, since a missed implementer of the renamed callback method would fail there.